The DAO fields in SportsFragment have names that say the wrong thing. The field that holds the recent-location DAO is called `sportsRouteDao`. The field that holds the recording-route DAO is called `userDao`, and it has nothing to do with users. Anyone reading `openContinueRun`, `notifyLastLocation` or the location callback has to trace each assignment to learn which table is being touched. That makes mistakes easy when someone edits this code. The fields should be named after the DAOs they hold, and the fragment's behaviour must stay exactly the same.

Right now the fragment has two DAO fields. `sportsRouteDao` is set once in `onCreateView` from `getRecentLocationDao()`, outside the view-reuse check. It is read in `notifyLastLocation` as the `getRecentLatLng()` fallback and written in the location callback through `saveLocation`. `userDao` is assigned inside the new-view branch from `getSportsRouteDao()`, which returns a `RecordingRouteDao`, and `openContinueRun` uses it to check `getRecordingRoute()`. The names are confusing in two ways. The one called "sportsRoute" holds recent locations, and the real sports-route DAO hides behind "user". The helper's own getter is also named `getSportsRouteDao`, which probably explains how the mix-up started.

The fix is to rename the fields after their types, `recentLocationDao` and `recordingRouteDao`, and update each use. I could also rename `getSportsRouteDao` on the database helper to match its return type. That helper is shared, though, and other callers may depend on the name, so I leave it alone and only touch this class. Every reference to the two fields sits in this file, and they are private, so nothing outside it needs to change. I keep the assignment sites and the null guard exactly where they are. The comment about fetching the DAO outside the view check still holds, because the recent-location DAO must exist whether the view is new or reused. The recording-route DAO is still only set on the new-view path, the same as before.

Since this is purely a rename, there is no new logic to test. What matters is that the old names are gone and each call goes to the same DAO as before. Recent-location reads and writes must still reach `RecentLocationDao`, and the continue-run check must still reach `RecordingRouteDao`. A compile plus a quick check that a saved location is restored on the next `notifyLastLocation` covers it.